The shared-member list adapter can only be built from a mutable set of user numbers, and the selection cannot be read back from outside. Screens that hold the already-chosen members as a list need to build it directly and read the current choice later. The "position / node name" detail text must still skip blank parts without relying on fragile null checks.

Today `SharedMemberAdapter` takes `selectedUserNos` as a private `MutableSet<Long>`. A caller with a `List<Long>` has to convert it itself, and nothing outside the adapter can see which members end up selected. I'll make the property public and add a secondary constructor that takes a list and copies it with `toMutableSet()`. That copy means duplicates in the list collapse, and the caller's list is never mutated by toggling. I prefer this over changing the primary parameter type, because existing callers that pass a set keep working.

The detail text checks `isNullOrEmpty()` and then adds `it.position` and `it.nodeName` directly. That depends on a smart cast to `String`, which probably doesn't hold if those properties aren't stable values. I'll use `takeIf(String::isNotEmpty)?.let(list::add)` instead, which needs no smart cast and keeps the same behaviour: null or empty parts are dropped, and the rest are joined with " / ". A test should pin down "Manager / Sales", "Sales" alone with no dangling separator, empty text when both parts are missing, and a list with duplicates producing one entry per user.